The threat actions factory is built with its session and subscription providers in swapped positions. As a result, threat actions get a session where they expect subscription state, and subscription state where they expect a session. Threat actions should get the right dependency in each slot so that subscription-gated behaviour and session handling work correctly.

In AppComponent, threatActionsFactory is built as an ApiServiceFactory from a long list of providers. The third argument is sessionProvider and the fifth is subscriptionProvider. The constructor probably expects these two the other way round. Both are probably untyped Provider references, so the compiler accepts the swap without complaint. The fault only shows at runtime, when the factory resolves the wrong object, most likely as a ClassCastException or as subscription checks reading session data.

The fix is to pass subscriptionProvider third and sessionProvider fifth. Every other argument stays where it is: installSourceInfoProvider, configRepositoryProvider, appStateFactory, threatReportingProvider and the action factories through settingsActionFactory. I still need to check the ApiServiceFactory constructor's parameter order to confirm which slot is which. I should also look at other places that construct ApiServiceFactory for the same mistake. Reordering the constructor's parameters instead would ripple to every caller, so correcting this one call is the smaller change. A test should build the component, get an instance through threatActionsProvider, and assert that its subscription and session dependencies are the expected types.